The egg class's fields carry unclear pinyin names: `siwang` for the dead flag, `JD` for the state, `wz1` for the position and `HP` for hit points. Callers that touch eggs are hard to read. Readable English names are wanted (`dead`, `state`, `pos`, `hp`), with game behaviour left exactly as it is.

In this controller, the update loop walks `v_longdan` backwards, calls `move()` on each egg, and removes the ones whose `siwang` flag is true. `yidong()` advances every egg except those whose `JD` equals 3. Both only read those two fields. The field renames belong in the egg class, so every access here has to follow. I am doing a plain rename rather than adding getters, because the other callers assign these fields directly, for example setting `dead = true` in the collision and skill code. Keeping them as public fields keeps the change mechanical.

The same rename has to reach every reader. That means the collision and skill code that use `pos.x`, `pos.y`, `hp` and `dead`, plus any remaining callers. I still need to search for leftover `wz1` and `JD` uses. A test should pin down two things: eggs flagged dead are removed, and eggs with state 3 do not move when the rows advance.